The time range picker, and the other screens that use the picker library, refer to it through short, meaningless names such as a_2, b_4, P, u, v, h(), f() and e_2.a. Nobody can tell what a field or call means without tracing it through the library. That makes the picker code hard to review or change, and easy to break. The code should use the library's own public names for the base view, the options fields, the listeners and the builder calls, so the intent is readable. Behaviour must stay exactly as it is now.

TimeRangePicker extends the picker library's base view, currently spelled com.b.a.f.a_2, and works entirely through an options object held in b_4. The constructor sets u and v to today and the same day a year ahead. It clears the year label A, fills B, C and D from string resources, sets af to 1.2f, assigns b_4 before initView, and then calls initView. initView calls h(), a() and b(). It inflates either the built-in layout or the custom layout M, which is handed to e.a. Later code checks u, v and t for the range, applies labels and cyclic settings, and on confirm parses both wheels with e_2.a, then calls the range listener and f(). None of these names says what it is, and every reader has to map them again.

The cause is that this code addresses the library only through these unclear identifiers. The library exposes readable ones: BasePickerView, mPickerOptions, contentContainer, startDate, endDate, date, type, label_year through label_seconds, lineSpacingMultiplier, cancelable, cyclic, isCenterLabel, customListener.customLayout, layoutRes, textContentCancel and textContentConfirm. The methods are setDialogOutSideCancelable, initViews, initAnim, setOutSideCancelable and dismiss, and WheelTime.dateFormat provides the date format. I plan to switch to those names one for one. I will not wrap the odd names in local helpers or add a translation layer on top. A wrapper would keep two vocabularies alive, while using the library's names directly removes the confusion at its source.

The mapping has to be exact, because a wrong guess changes behaviour without any error. I pair each name by the role it plays in the code around it. u and v are the range bounds, t is the selected date the code snaps to, s is the boolean array of visible columns and P is the Context. R and Q are the cancel and confirm texts, and f() closes the picker after a successful pick. The ordering stays as it is: mPickerOptions is assigned before initView, which reads it throughout. The validation order stays too. With both bounds set only their order is checked. The 1900 floor applies only when startDate alone is set, and the 2100 ceiling only when endDate alone is set. checkSelectedDate still keeps date only when it falls within startDate and endDate inclusive, and otherwise moves it to startDate, or to endDate when only that bound exists.

Other callers have to move at the same time, or the build splits between two vocabularies. The lost-report activity needs OptionsPickerBuilder, TimePickerBuilder, CustomListener, setLayoutRes, isDialog, setOutSideCancelable, build, setPicker, returnData and dismiss. The two travel fragments that fill PickerOptions by hand need startDate, endDate, type, context, textContentTitle, textColorCancel, textColorConfirm and OnTimeSelectListener.onTimeSelect. The process-node adapter uses TimePickerBuilder. TimeRangePickerOptions also probably needs to extend the library's PickerOptions and expose context, and I still need to check that.

One subtle point is onConfirm. It reads mPickerOptions as TimeRangePickerOptions to reach rangeListener. I have to confirm that the base field really holds that subtype, so the cast still works. A ParseException must still only be logged. An invalid range must still show only the invalid_time toast and leave the picker open.

Tests should lock the behaviour in, not the names. Constructing the picker should give a range from today to the same date one year later. A startDate later than endDate should throw "startDate can't be later than endDate". A selected date outside the range should snap to startDate, while one inside it stays. On confirm, a valid range should call onRangeSelected with the offset from getDefaultOffset and then dismiss, and an invalid one should show the toast without dismissing.